The restart entry points for our composables, including drawChart and drawGridLines in ChartKt, compute their forced "changed" flags through a local ChangedFlags.update helper. The Compose runtime already provides this behaviour as a public API. We want every restart path across the UI code to use the runtime's own function. That way the flag encoding on recomposition stays consistent with the Compose version we build against.

Each restart lambda or wrapper here, such as the Unit-returning drawChart and drawGridLines overloads in ChartKt, takes the caller's changed int, ORs in 1 to force the body to run, and then passes it through ChangedFlags.update before calling the real composable. ChangedFlags.update is our own helper. Because it reimplements something the runtime owns, it can drift from how the runtime encodes the per-parameter stability bits. If that happens, a restarted composable could skip wrongly or recompose too much. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same int-to-int shape, so the fix is a straight replacement at each call site plus the import. The argument order and the `| 1` stay as they are.

I am not wrapping or aliasing the runtime call inside ChangedFlags, because that keeps an extra indirection nobody needs. The same swap has to happen in every file that uses the helper: AudioBackendComposables, CircuitPanelKt, AudioSettingsScreen, LineSeriesKt, AppBarKt, and probably others. Once nothing references ChangedFlags, it can probably be deleted, but I still need to check for remaining callers. A test should recompose each affected composable after a state change and confirm the body re-runs when forced, and that unchanged stable parameters still allow skipping on the normal path.